SelectJoinMemberFragment crashes when an Apollo request for isSubscribedCampaign or subscribeCampaign fails or errors after the user has left the screen. The fragment is no longer attached, so there is no activity, and the app crashes while trying to show the failure message. A late failure should be quietly dropped for a detached fragment, not bring the app down.

In the Apollo callbacks for isSubscribedCampaign (the onResponse catch block and onFailure) and for subscribeCampaign (onFailure), the fragment calls finishRequest and then casts activity to MainActivity? and force-unwraps it with !! before calling showFailedMessage. These callbacks arrive asynchronously. If the user navigates away or the fragment is detached before the network result comes back, activity is null and !! throws a NullPointerException from inside the error handler itself. The fix is a safe call: cast the same way but use ?.showFailedMessage. The message is simply skipped when there is no host activity, while e.printStackTrace and the Log.e call in onFailure still run, so the error is still recorded.

I could guard with isAdded or cancel the calls in onDestroyView, but the nullable cast already in place points toward the smallest change, a safe call at each site. finishRequest still runs before the message. Other !! uses of activity in this file probably deserve a look too. A test should trigger onFailure while the fragment is detached and check that nothing crashes.